In the click handler of MultiRecreationAdapter's view holder, the clicked view's id is kept in a local variable named `i`, which reads like a loop counter and makes the chain of `R.id` comparisons harder to follow. I want the variable renamed so its purpose is clear, with no change in behaviour.

The handler gets the adapter position, looks up the MultiCallBean through getMultiCallBean, then stores v.getId() in an int called `i`. It compares `i` against R.id.iv_multi_mic_more, R.id.iv_video_love_rank, R.id.root_view and R.id.rl_user_info_container in an if/else-if chain. Nothing is broken, but the single-letter name hides what the value is. I'll rename it to `id` and update every comparison in the chain.

I'm choosing a plain rename over a switch statement. In library modules, R.id values are not compile-time constants, so a switch would not compile there, and the existing if/else-if shape probably exists for that reason. The rename must reach every branch, including any in the rl_user_info_container block and beyond, so no reference to `i` is left behind. Before settling on `id`, I need to check that it doesn't shadow a field or another local in scope. Behaviour stays the same, so no new test is needed. A compile plus a quick tap on each clickable view is enough to confirm it.